The small preview card in the live screen chooses between the WebRTC renderer view and the ExoPlayer view based on a renderer preference flag, not on whether the stream actually runs in WebRTC mode. When the two disagree, the preview gets the wrong view type and can break. The preview's view type should always follow the stream's WebRTC mode.

Right now `getOrCreatePlayerView` checks `liveActivity.useCustomRenderer`. If the card's first child is not already a player view, it builds a `CustomSurfaceViewRenderer` when that flag is set and a `StyledPlayerView` from a layout otherwise. Later, when the render target is switched, the code casts `playerView` to `StyledPlayerView` to call `setPlayer(null)`, but only when `live.useCustomRenderer` is false. The view type really depends on which controller drives playback, and that is a WebRTC question. The activity already has `webRtcMode`. If `useCustomRenderer` can diverge from it, the card can hold an ExoPlayer view while a WebRTC stream runs, or the reverse. The cast then fails, or the wrong surface is attached.

I am switching both places to `webRtcMode` together. The creation branch and the cast guard must read the same flag, or the cast can meet a view it never built. Keying both on one field keeps them in step. I also update the doc comment to say WebRTC mode. It still needs a look whether `useCustomRenderer` is used elsewhere. A test should check that each mode creates the matching view type and that switching targets in the ExoPlayer path does not throw on the cast.